The parameter of `EditText.setCursorColor` is called `colorId`, yet it takes an already-resolved colour int, and that is how `setBrandCursorColor` calls it. The name suggests a resource ID. A caller could pass `R.color.x` and get a wrong cursor tint with no error. The parameter name should state that it takes a colour value.

`setCursorColor` tints a cursor drawable with `setColorFilter(..., PorterDuff.Mode.SRC_IN)` and passes its argument straight in as the colour. On Q and later it does this with `R.drawable.edittext_cursor` and assigns the result to `textCursorDrawable`. On older versions it reads the cursor resource id by reflection and, when that id is not 0, tints the drawable the same way. Nothing in the function resolves the argument through `ContextCompat.getColor`. So `colorId` is misleading: it must hold a resolved colour int, and the existing comment already has to explain this. Because colour resource ids and colour ints are both `Int`, the compiler cannot catch a mix-up.

I could instead make the function take a resource id and resolve it inside. That would change behaviour for `setBrandCursorColor`, which passes a resolved colour, and for any other caller. Renaming the parameter to `color` and adjusting the comment keeps behaviour identical. I need to rename both uses, one in each version branch. Kotlin callers that pass it positionally are unaffected; any that use the named argument `colorId =` would need updating, so I'll search for those. This is a rename with no logic change, so no new test is needed.